The save-after-capture flow is out of step with the rest of the SDK. Its constructors still take the old host model type, its naming dialog relies on the old image-loading helper's input field, it reads element fields that ElementInfo no longer uses, and it does not sit under the shared campaign presenter that other capture and menu screens now build on. After a walkthrough save succeeds, it should open the walkthrough preview at the walkthrough's current step, not the discard-edits controller keyed on edit state. Save behaviour, naming rules and the upload payload should otherwise stay the same.

SaveEditsAction does several jobs. It builds a naming dialog for each capture type: element, screen and walkthrough, including recaptures and convertToSWT. It shortens the name to its first 50 characters and fills it in only for element types. It puts together the upload payload with a category, and for types 0 and 3 it adds "is_hybrid" and "_id" from the ElementInfo. When a walkthrough save comes back, it swaps itself for a new controller through replaceCurrent. All of this is tied to types that the surrounding code is leaving behind. It extends BaseController and takes a ModelHolder. It gets its input field from ImageLoader. It reads element.elementDescriptor and element.elementId. After the save it builds a DiscardEditsAction from promotion.editState.

Other parts of the SDK already use the newer types. WalkthroughEditor and the power-mode login controller take an SdkContext. SaveClickListener holds a ViewDialogs.InputFieldHolder, and the login controller builds its fields through ViewDialogs. Until this class follows, it either fails to compile next to them or needs adapters for the host, the dialog holder and the element data. So I am changing what it depends on: SdkContext in both constructors, ViewDialogs.createInputField and its InputFieldHolder for the naming dialog, and ElementInfo's captureTask and id fields in the payload. I am also moving it under CampaignPresenter in place of BaseController. That class needs a look to confirm it gives the same host field and the same replaceCurrent the class calls now. It is probably a BaseController subclass. Rebasing onto it is better than keeping a thin BaseController copy alongside, because the capture presenters and the menu already reach this save step through its CaptureSaveTask subclass.

The step after a save is a real behaviour choice. Both success branches now construct DiscardEditsAction with the edit state. After saving, the user should land on the walkthrough preview. So in both the path where the walkthrough is replaced in PromotionRepository and the path where clearEdits is called, I build a PromotionPreviewActivity from the host, the promotion and its currentStepId. I need to check that this constructor takes an int step id in that position. I also need to check that currentStepId is already set on a promotion that was just replaced from the server response, because otherwise the preview could open at a default step.

Some edge cases must not change. The null checks have to stay exactly as strong as before: is_hybrid is written only when captureTask is not null, and _id only when id is not null. Long.valueOf(element.id) still throws if the id is not numeric, the same as the old elementId path, and I am not changing that. When the element is null for types 0 or 3, the else branch must keep working as it does now. When walkthrough is null in the second branch, nothing is replaced and the current controller stays. An unknown type, or no current activity, still means no dialog.

Other files change alongside this one. SaveClickListener's holder type has to match. The new CaptureSaveTask subclass will pass an SdkContext straight through to this constructor, so the signature has to line up. Any caller still constructing SaveEditsAction with a ModelHolder needs updating, and so does anything that reads elementDescriptor or elementId.

Tests should cover these points. For types 0 and 3, the payload carries is_hybrid from captureTask.isHybrid() and _id parsed from id, and each key is left out when its source is null. A 60-character name keeps only its first 50 characters. The element types get a prefilled field, and the screen and walkthrough types get an empty one. After a successful type 5 save, the current controller is a PromotionPreviewActivity for the same promotion at its currentStepId, in both the replace branch and the clearEdits branch.